The "view all" link on the food dashboard's recipe card opens a recipes screen that shows nothing. The screen has no content and never loads any recipes, so users can't browse the full recipe list from there. It should fetch the recipes from the server and show each one's name and calories in a scrolling list. Tapping a recipe should open its detail screen, and saving it to favourites from that detail screen should keep working. The screen should look and behave like the app's other list screens: same theme, same action bar with a working back button, and a loading indicator while the request is in progress.

Right now RecipeMainFinal is a bare AppCompatActivity subclass. It has no onCreate, no layout and no data, so whatever launches it gets an empty window. The fix is to give it a real body. Nothing else is wrong with it.

I'll build it to match the tips screens that are being filled in alongside it. It will set orientation through FavouritesActvityNew.setOrientation before super.onCreate and apply the theme with Util.onActivityCreateSetTheme. It will show a ShadowActionBar titled "Recipes" and list the rows in a RecyclerView with a LinearLayoutManager. The activity will implement ActionBarClicks so onBackClick can call finish(), and the other callbacks can stay empty. It will implement IResponseUpdater so it can take the VolleyClient answer. The request goes to WebServicesUrl.GET_RECIPE with an empty JSON body, tagged "GET_RECIPE", with the circle-and-wait prompt and AppConstants.LABEL_LOADING. The tips screens show a cached copy from CacheSharedData before the server answers. I'm not adding a recipe cache here, so the blocking loader flag is always true and the user sees the spinner until the list arrives.

The part that needs care is the tap. The recipe detail screen, RecipieDetailNew, saves to favourites whatever sits in RecipiesVeg_Non.responsemain. So before starting it I set that static to the Gson serialisation of the tapped RecipieEntity. Otherwise the detail screen would save a stale or null row. The intent also carries "receipe_id", spelled that way, as a long (getId is cast explicitly so getLongExtra on the other side finds it), plus "thumbImage" from getRecipesUrl. I still need to check that RecipieDetailNew reads exactly those keys and types, and that it parses responsemain as a single RecipieEntity and not as some other shape.

Parsing uses Gson with a TypeToken for ArrayList<RecipieEntity>. I handle the tag check and a null jsonString before parsing. If Gson returns null, the adapter falls back to an empty list so getItemCount doesn't fail. onServerResponseError does nothing, so on a failed request the list simply stays empty. Each row shows getRecipesName and getCalories followed by " Cal". For the row layout I'll reuse item_favourite_recipe with its tv_recipeName and tv_recipeCalories, which keeps this list looking like the favourites Recipes tab.

Some things outside this class need a look. activity_recipe_list must exist with an rv_recipes RecyclerView. WebServicesUrl.GET_RECIPE must be defined and point at the recipe endpoint. The activity must be registered in the manifest. The dashboard's recipe "view all" has to launch RecipeMainFinal. I should also confirm that RecipieEntity has the getters I use (getId, getRecipesName, getCalories, getRecipesUrl) and that its field names match the server's JSON.

A test should feed onServerResponseSuccess a small JSON array under tag "GET_RECIPE" and check the item count and the bound name and calorie text. A null body and a JSON "null" should both leave the screen without crashing, the second with zero items. A click on a row should leave RecipiesVeg_Non.responsemain equal to that row's JSON. It should also fire an intent for RecipieDetailNew whose "receipe_id" extra is stored as a long matching the id, with "thumbImage" set to the recipe URL.